On the edit-baby screen, tapping the nickname row does nothing, while the header, sex, birthday and glass rows all respond. Opening the birthday picker also overwrites the shown birthday with today's date before the user picks anything. The nick row should respond to taps, and the stored birthday should stay visible until a date is chosen.

Today onViewClicked is bound to the header, delete, save, birthday, sex and glass ids, but not to add_baby_message_nick. The binding only looks that RelativeLayout up as the field addBabyMessageNick and never gives it a click listener, so taps on the row go nowhere. I'll add the id to the @OnClick list so the nick row is dispatched the same way as the other rows. The binding class has to change with it: it should fetch the view with findRequiredView, cast it, keep it as nickView, attach a DebouncingOnClickListener that calls target.onViewClicked, and in unbind() clear that listener and null the reference, which makes seven listeners. The switch in onViewClicked probably needs a case for this id too, so I need to check it.

In the date picker setup, mybabyUpdateBirthdayText.setText(formatDate(current, false)) runs before the dialog is even built, which replaces the saved birthday with the current date. I'll remove that call and leave the text to onDateSelected. A test should check that tapping the nick row reaches onViewClicked, and that opening the birthday dialog and cancelling it leaves the birthday text as it was.